The tilt-shift seek bar in the edit screen can crash. Touching or dragging at the very start of the bar leads to an out-of-range array read, and drawing fails when no thumb drawable is set. It should handle both cases without crashing.

The touch handling computes an `index` into `mPositions`, clamps it to `len` when it runs past the end, and then reads `mPositions[index - 1]` and `mPositions[index]` to interpolate between neighbouring positions. That read is guarded by `index < mPositions.length - 1`, which is the wrong bound. An index of 0 passes the check and reads element -1, which throws. The highest index fails the check, so the segment before the last position is never interpolated. The guard should protect what is actually read, which is `index - 1`, so it becomes `index > 0`. I still need to check that `len` can never equal `mPositions.length`, since `mPositions[index]` also has to stay in range.

In the drawing code, `startY` calls `mThumbDrawable.getIntrinsicHeight()` with no check, so a bar with no thumb configured throws. I can treat a missing drawable as having zero height so the layout still centres the text and nail. Tests should cover a touch at the first position, a touch at the last position, and drawing with a null thumb.